When the watch list is refreshed after a watch-change event, the screen keeps its old selection even if the list order changed. The highlight, the navigation bar and the shown data can then point at a different watch than the current one. After a refresh, the UI should follow the current watch.

Right now updateDeviceList clears mWatchList and refills it from DbManager. It then notifies both adapters, but it never touches currentPosition. If the refreshed list has a different order or length, the old index can land on another watch, or run past the end. DeviceDataUtil stores the current watch's index in MagicSPUtil before it posts 9016, so I'll read that index after the refill. If it is negative or not below the list size, I fall back to 0. Then I push the position into mAdapter, into mNavigateAdapter, and into the RecyclerView scroll.

To avoid reloading when nothing really changed, I first capture the IMEI shown before the clear. I only call changeWatch when the newly selected IMEI differs from it. That captured value is null when the old index was out of range, so the IMEI test then fails and changeWatch runs. I compare through String.valueOf because I'm not certain of getImei's type. An empty list skips all of this. Tests should cover three cases: a reordered list that selects the stored index, an out-of-range index that falls back to 0, and the same IMEI, which must not trigger changeWatch.